Ad requests go out without the app's name, and a scheduled ad whose content id has capital letters never plays, even when the schedule names it with the same capitals. The ad server should receive the real app name, and content ids should match regardless of letter case.

Before the ad request is built, szAppName is read with getString on R.raw.hotspotsetting. That is a raw resource, not a string, so the lookup probably throws. The surrounding catch then returns "", so the applicationInfo.name fallback is never reached and the request carries an empty appname. The fix is to read R.string.app_name. I keep the null check and its fallback as they are. A test should confirm the first request to the ad server contains "&appname=Easy+Wifi&".

In the schedule parsing, each ContentId value is URL-decoded and trimmed, then looked up in tmContents. The stored content keys are probably lowercased where they are built, so a mixed-case id such as "Promo7" never matches and the ad is dropped. Lowercasing the scheduled value as well makes the match case-insensitive. Ids that really differ, like "C1" against "c2", must still give no ad, and a test should check both that case and "Promo7" scheduled as "Promo7".